The Retrofit API interfaces, BankTrialApi among them, declare their return types as `l` from an unclear `e.a` package rather than RxJava's `Observable`. This is hard to read and tied to an unclear type. The endpoints should return the ordinary RxJava observable type so the interfaces are readable and maintainable.

BankTrialApi declares two POST endpoints. onAmountTrial hits app/bank/amountTrial and onBankCashierJump hits app/bank/bankCashierJump, and each sends an Object-valued map as the body. Both return `l<BaseResponse<...>>`, with `l` imported from `e.a`. That name says nothing about the type, and I don't want the interface to depend on it. The callers treat these results as RxJava streams, so the honest type is `io.reactivex.Observable`. I'll swap the import and the return types and leave the annotations, paths, body parameters and generic payloads (`List<ParkRecord>`, `BankPay`) as they are.

The same `e.a.l` pattern appears across the other API interfaces (ParkRecordApi, PayWaySupportApi, CouponGrantApi, ApplyBillApi and the rest), so I'll convert them all together for consistency. The Retrofit client probably needs an RxJava2 call adapter registered so it can produce `Observable`. That setup, and any call sites that name `l`, still need a look. A build plus one request per interface, checking that the observable emits the parsed BaseResponse, would confirm nothing regressed.